The class in the app package that hands out the shared repository has a name, UUFontProtocol, that says nothing about its role. Screens and fragments building their view models have to reference it, which makes the code hard to follow. It needs a clear, descriptive name that every caller uses consistently.

Today CategoryPageFragment.routeLine() builds its SearchEntryViewModel from BaseApplication.getInstance() and UUFontProtocol.provideRepository(). Its comment also names UUFontProtocol as the source of the repository. The same pattern repeats across activities and fragments. Most call provideRepository(). The watch-history screen instead passes getInstance() straight to WatchHistoryViewModel. The class acts as a server client and repository provider, so I'm renaming it to ServerClient. That beats adding a wrapper or alias next to the old name, which would leave two names for one thing.

In this fragment the import, the call and the comment all have to move together. Otherwise the comment points at a class that no longer exists. Every other caller needs the same update, including the getInstance() user. The netbean types used in HomeTabsFragment are also getting readable names in the same pass. Behaviour shouldn't change. A build that compiles, plus a check that each screen still receives a working repository, should be enough.